Entering a promo code that needs SMS verification currently marks the SMS popup and the verification screen as a comment win whenever the promotion is one. Promo code entry should always go through the ordinary SMS verification path, not the comment-win one.

Right now PromoCodeActivity and PromoCodeCapActivity copy their local commentWin value onto the MSISDN popup before showing it, next to the cap amount, promo code and the other settings. PromoCodeTest relies on this: it sets IsCommentWin and GSMVerificationRequired on promotion 101, submits a code, taps through the popup, and checks that OtpActivity gets isCommentWin set to true. That puts promo-code verification on the comment-win path, which is the behaviour I want to stop. The cleanest fix is to stop setting isCommentWin from both promo code screens, so the popup keeps whatever default it has. I leave the popup's property and OtpActivity's extra alone, because other flows probably still set them; that needs a look before anything there is trimmed.

Both activities have to change together, otherwise the cap and non-cap flows would behave differently. The rest of the setup in both activities stays as it is: capCollection, capAmount, comingScreen, promotionTypeID and promoCode. In the test, the comment-win scenario goes away because the behaviour it checks no longer exists. That includes toggling the server flags on promotion 101 and setting them back. The voucher assertions before it stay as they are. If a test is wanted later, it should check that a comment-win promotion reached through a promo code does not set isCommentWin on OtpActivity.